The webcasting screen identifies its "start webcasting" request to the network layer by the bare number 14, both when sending it and when matching replies and errors. This is easy to get wrong and hard to read. It should use the network layer's named command identifier instead.

Today the activity calls con.startConnection(14, newWebcastingData). Both onResponseReceived and onResponseError check command == 14 before removing themselves as a listener and then either parsing the webcasting id or showing the network_error_webcasting toast. The number is written out in three separate places. If the command numbering in the network layer ever shifts, or one site is edited and the others are not, replies would silently stop matching. The listener would then stay registered and the webcasting id would never be parsed.

Since no other file needs to change, I expect NetworkConnection already defines START_WEBCASTING. I still need to confirm that its value is 14, so that the request and the reply matching stay aligned. I'm not adding a local constant in the activity, because that would repeat the duplication in a new place. The single source of truth belongs beside the other command ids. Behaviour stays the same: all three sites must use the same identifier. A test should confirm that a reply or error with that command removes the listener, and that other commands leave it in place.